The home feed's article view holders do not match the base class and layout bindings they use now. They still override a typed `callback` property, and the XXL holder dims through a `rootLayout` binding field. They need to line up again so the article cards compile and still dim and handle clicks as before.

Right now XXLArticleViewHolder overrides `callback` as a `(XXLArticleClickData) -> Unit`, and `setDimmed` calls `dimChildren` on `binding.rootLayout`. The same pattern repeats in the S, XS, XL and motion-video holders, so the base contract has probably moved to an untyped `clickHandler: Function1<*, *>` override. For XXL I'll declare `clickHandler` straight in the constructor, like the other simple holders. The podcast holders are different: they keep a typed `callback` field for their click listeners and expose it through a `clickHandler` getter. XXL has no such listener here, so a bare override looks enough, though I should check whether anything still reads `callback` on this holder.

I'll switch the dimming to `binding.rootView`, as FlashNews does, so it dims the whole card. Whatever dispatches the click now has to cast the star-projected `clickHandler` to the right type. That cast is where a test should check that an XXL click still reaches the handler with the expected data. A second test should check that `setDimmed` dims the card's children.